With the IndoPak page theme (theme 6) selected, a last-read page past the end of the Madani page range, such as 608, is not handled when the index screen builds its "last page" row. Such a page should appear and open normally, like any other saved last page.

DataGenerator builds the last-page entry by looking up the sura for pageNumber - 1 in QuranData.getSuraForPageArray, and that table always follows the Madani page layout. IndoPak mushafs have more pages. A saved page like 608 under theme 6 therefore indexes past the end of the Madani table, or at best gets the wrong sura name, so the index row cannot be built properly. The fix is to read the page theme with PreferenceUtil.getPageThemePref and, for themes 6 and 7, use QuranData.getSuraForPageArray_indopak. I will check that this table covers every IndoPak page. I am not clamping the page number, because that would hide the real page.

The test sets PREF_PAGE_THEME to 6 and PREF_LAST_PAGE to 608, launches IndexTabs, and asserts that opening row 0 of rec_quran_index goes to page 608. That pins down both that the row exists and that it carries the right page number.